The text-size parameter of `TextView.changePartOfTextSize` is annotated as a dimension resource ID, yet the value is used as an actual size. Callers get the wrong lint guidance. The annotation should say the function expects a pixel size, so misuse is flagged correctly.

`changePartOfTextSize` builds a `SpannableString` from `fullText` and finds `changePart` with `indexOf`. It then calls `sv.setTextSize(textSize, start, end)`, passing the int straight through. That helper is probably another extension in this file or nearby, and it still needs a look. As far as I can tell it treats the int as a size, not as something to resolve through `resources.getDimension`. The `@DimenRes` annotation therefore misleads. Lint pushes callers to pass `R.dimen.*` IDs, which are huge ints and would produce absurd text sizes. A caller passing a computed pixel value would get a lint warning for doing the right thing.

One option is to change the body to resolve a dimen resource, but that changes behavior for existing callers. I prefer to keep the behavior and fix only the contract by annotating the parameter with `@Px`. That means swapping the `DimenRes` import for `Px`. I should check that `setTextSize` really uses pixels, for example through `AbsoluteSizeSpan` without dip set. A test should check that a span of the given pixel size covers exactly `changePart`.